Several data-binding implementation classes give local variables capitalised names. The footer binding for walkthrough notification rows, for example, uses `Model` and `ModelJavaLangObjectNull`. This goes against Java naming conventions, sets off lint and style warnings, and reads like a type name rather than a variable. The locals should follow lowerCamelCase consistently across these binding classes, with behaviour left exactly as it is.

In this footer binding, `executeBindings` copies `mModel` into a local called `Model`. It then reads `Model.getExpanded()` and registers the resulting `ObservableBoolean` under the `0x7L` dirty-flag check. `_internalCallbackOnClick` does the same copy, stores the null check in `ModelJavaLangObjectNull`, and calls `onClickToggle()` only when the model is non-null. Nothing is broken. The problem is only that the locals start with a capital letter, which is easy to confuse with a type and trips style checks. Renaming them to `model` and `modelJavaLangObjectNull` matches the other locals already in the method, such as `modelExpanded` and `modelExpandedGet`.

I am keeping this to a pure rename and not tidying the redundant `false` initialisation or the separate boolean. That keeps behaviour provably unchanged and keeps the form consistent with the sibling bindings. The same rename applies to the notification item binding, the results activity binding's three click cases and their comments, and the pager bar binding. In the pager bar binding, the two visibility locals also need names whose suffixes match the order of their VISIBLE/GONE values. The new name `model` does not collide with the field `mModel` or any other local here. A test should confirm that the click toggle still does nothing with a null model, still calls `onClickToggle` with a model, and that expanded-state text binding is unaffected.